The old user search, built on the old API with RxJava 1 and used by the old search, autocomplete and comments screens, shares its package and class names with the live user search. Its entry point is also named inconsistently across callers. It should be separated under one consistent method name so the old screens keep working without clashing with the live search.

Today SearchUserByUsernameUseCase imports SearchUserByNameRepository straight from the repositories package and calls repository.searchUsers(query). It blocks on that with BlockingObservable, maps each result through a raw Func1, and casts the outcome unchecked to List<UserModel>. Meanwhile SearchUserByNameUseCase calls searchUserByName on ISearchUserByNameRepository. So the old search is reached under two method names. It also sits where the live ISearchUserByNameRepository lives, which is confusing and invites the wrong binding. I want the old repository and its interface in a package of their own, with a single method, searchUsersByName. I am not adapting the old screens to the live interface, because the live one is meant for the live screens.

This use case then only needs the new import and the new call. The mapping, the cast and the blocking behaviour stay as they are. Every other user has to follow: the Dagger factories, the autocomplete and search modules, the components, and SearchUserByNameUseCase. Anything not yet updated still needs a look. The new repository rejects a null name with IllegalArgumentException and turns a null response or null data into an empty list. A test should pin down that the use case forwards the query to searchUsersByName and returns the mapped models, including an empty list when the response has no data.